The list adapters keep their LayoutInflater in a static field. Every instance shares one inflater, and each new adapter swaps in one tied to its own activity. An older adapter can then inflate rows with another activity's inflater, and the field keeps that activity reachable. Each adapter should use the inflater of its own context.

In VideoListAdapter the constructor assigns `inflater` from `activity.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)`. Because the field is `private static`, the assignment overwrites the value held by every other VideoListAdapter. Two adapters alive at once, say on two activities, end up sharing whichever inflater was fetched last. The static reference also outlives the adapter and keeps an activity-bound object around. FavouriteListAdapter and SongListAdapter have the same static field, so they need the same fix.

The simplest fix is to make the field a plain instance field. No other code should need to change, because it is still assigned in the constructor and read from inside the class. I could switch to an application-context inflater to keep it static, but then rows would inflate without the activity's theme, so I won't. The comments that talk about the field being shared need to go as well. The remaining adapters, not yet checked, still need a look for the same pattern. A test should create two adapters on different activities and confirm that each inflates rows with its own context.